The beauty settings dialog decides everything by bare integers: the tab types 1001, 1002, 1003, 1004 and 1025, the "no effect" item 6000, and the style sides 4 and 5. A reader can't tell which tab or option a branch handles without looking elsewhere, and the comments repeat the same numbers. The seek bar root lookup is also spread across throwaway locals. Separately, a variable holding a sticker's remote path is called `passWord`, which is misleading. I want the dialog readable by meaning, with no change in behaviour.

The dialog branches on raw integer codes in several places. In the item adapter's convert, it shows the background when the current tab is 1004, 1025 or 1003 and the item isn't 6000. It hides the seek bar and the zr/lj labels for tab 1025 or item 6000, and only shows zr/lj on tab 1004. It hides the value text for item 6000. The seek bar listener dispatches on 1003 (filter), 1004 (style, writing side 5 or 4) and 1001/1002 (basic/shape). The item click listener checks 1003, 1004 and 1025 again. None of these numbers explains itself. The comments restate them ("the 1001/1002 branch", "5 for lj, 4 for zr"), so the reader is told the number and still not its meaning.

The need is legibility. The meanings already live somewhere: the view model presumably decides which codes map to which tab and passes them around, and BeautyItemBean carries the beautyType. So I'll reference named constants from their companion objects: STYLE, STICKER, FILTER, BASIC, SHAPE, LJ, ZR on BeautySettingViewModel, and NONE on BeautyItemBean. I'll pull them in with explicit imports so the `when` branches read as FILTER, STYLE, and BASIC, SHAPE. I prefer that over defining private constants in this fragment, because a second copy of the values would drift. Whoever sets up the tab beans and the updateFengGe side codes should own the names. I need to confirm those companion constants exist with exactly these values (1004, 1025, 1003, 1001, 1002, 5, 4, 6000). Constants used as `when` branch labels only need to be comparable with the Int beautyType, so they should be Ints; Kotlin does not require them to be `const val`. I'll check that before relying on them.

I'm not turning the tab dispatch into an enum or sealed type. beautyType is an Int on the bean and is handed straight to clickBeautyItem and clickFilterItem, so a type change would ripple through the view model and the beans. Named constants give the readability without touching any signature. I'm also leaving the positional tab switch (0–3 and else) alone. It is keyed on list position, not on type codes, and its comment already ties the order to getBeautyTabParams.

While I'm here I'll collapse the `val layout = findViewById(...); layout.hide()/show()` pairs into single chained calls in convert and the tab click handler. The lookup and the visibility call stay identical. I'll also rename `passWord` to `remotePath` in the sticker download branch. It is just the non-null remotePath, and the name extraction via lastIndexOf("/") keeps the leading slash exactly as before. The comments that mention 1025, 6000, 1004 and 4/5 get updated to the names so they don't contradict the code.

There are edge cases to watch. In the seek bar `when`, a mismatch in any constant's value would silently drop a tab into no branch. The style side write must still pass 5 for ljSel and 4 for zrSel. The `?:0` fallbacks for a null mCurTabBeautyBean stay as they are. The combined check `mCurTabBeautyBean?.beautyType == STICKER || item.beautyType == NONE` must keep its precedence. Comparing a nullable Int to a constant behaves the same as comparing it to a literal.

No other call sites need editing for this. A quick regression check should cover four things. Selecting a style item shows zr/lj and the seek bar, and dragging updates the selected side. Stickers and the none item hide the seek bar and the value. Filter drags call clickFilterItem. Basic/shape drags still pass mIsTouchProgress. A unit assertion on the constant values against the old literals would guard against drift.